Building the serial-number tree for a root LPN only follows one branch. When an LPN has several child barcodes linked to it, only the first is picked up and the rest of the descendants are silently dropped. The tree should include every child barcode under the root, across all branches.

Right now buildSnTreeRecursive filters snTable for rows whose ext_lpn equals the given lpn, but it keeps only the first match through findFirst. It adds that row's lpn to resultList and then follows that one chain. Sibling rows sharing the same parent are never visited, so a root with several linked children yields a partial list. The comment even says so, which makes it look deliberate, but callers want the full set of descendants.

The fix is to collect every matching row into a list and loop over it, running the same body for each row. Once nothing uses Optional, its import can go. Depth-first order is kept within each branch. One edge case is a cycle in the ext_lpn links, which would make the recursion run forever; it probably already could, and it still needs a look. A test should build a root with two children, each with a grandchild, and check that all four LPNs come back.